The view setup in MiGuMemberActivity names its two category rows relativeLayout01 and relativeLayout02, which says nothing about which row is which. The locals should be renamed to say what each row is, so readers don't have to look up the layout ids.

Right now the code looks up rl_mine_migu_quans and rl_mine_migu_video as RelativeLayouts, stores them in relativeLayout01 and relativeLayout02, and gives both the same categoryClickListener. The numbered names carry no meaning. Anyone reading the code has to match each variable to its resource id to learn that one is the quanquan row and the other is the video row. This is part of a wider cleanup that replaces numbered names like recyclerView3 and rootView4 in the fragments with descriptive ones. Here I'll use quanquanRow and videoRow.

Behaviour should not change at all. The ids looked up, the casts, and the shared click listener all stay the same, and only the local names differ. Both variables are locals inside this method, so no other code should refer to them, though a quick search for the old names is cheap. There's nothing new for a test to pin down. Checking that tapping each row still reaches categoryClickListener is enough to confirm the rename didn't swap anything.